The classes in rx.disposables, CompositeDisposable among them, refer to their collaborators by short, unrooted names: Disposable, an object set in util, the null-check helper in functions, throwIfFatal and CompositeException in exceptions, wrapOrThrow, and a DisposableContainer interface in internal. These names do not match where the types actually live in the io.reactivex package tree, so the package does not build against the library. The wanted outcome is for these classes to resolve their dependencies against the real io.reactivex packages. Their behaviour must stay exactly the same: dispose-once semantics, collecting errors from children, and immediate disposal of late additions.

CompositeDisposable holds its children in a lazily created hash set. It uses a double-checked pattern on the volatile disposed flag. The first add builds the set under the lock. dispose takes the set once, under the lock, and hands it to disposeResources. That method walks keys(), calls dispose on each child, runs every caught Throwable through throwIfFatal, and collects the errors. It then throws a CompositeException when there are two or more errors and rethrows a single one through wrapOrThrow. The logic is sound. The problem is the way its dependencies are named.

Every outside reference is written against roots that do not exist: ObjectSet from util, functions.ObjectHelper, exceptions.Exceptions, exceptions.CompositeException, util.ExceptionHelper, internal.DisposableContainer, and a bare Disposable with no import. The real homes are under io.reactivex. The interface is io.reactivex.disposables.Disposable. The set is io.reactivex.internal.util.OpenHashSet. The helpers are in io.reactivex.internal.functions, io.reactivex.exceptions and io.reactivex.internal.util. The container interface is io.reactivex.internal.disposables.DisposableContainer. Until these resolve, nothing in this package compiles.

I import Disposable and OpenHashSet, because both appear many times in the signatures and locals. Every ObjectSet type in a declaration, a cast or a new expression becomes OpenHashSet. The helpers, each used once or twice, I write out as fully qualified names inline, which matches the pattern already used for the static calls elsewhere in the package. I could instead move the implementation onto java.util.HashSet, or copy the set into this package. Either would change how keys() is iterated and where null slots occur, so pointing at the existing OpenHashSet keeps behaviour identical. I still need to confirm that OpenHashSet has the add, remove and keys() methods this class calls, with the same meaning, especially that keys() can return an array with empty slots. Because of that, the loop's element check and the cast to Disposable stay as they are.

The sibling classes need the same treatment. AbstractDisposable extends AtomicReference and implements Disposable, so it needs the Disposable import, and its requireNonNull call has to point at io.reactivex.internal.functions.ObjectHelper. Disposables needs the same import and ObjectHelper fix. Its disposed() method should return io.reactivex.internal.disposables.EmptyDisposable.INSTANCE rather than the unrooted internal reference. Other files in the package probably carry the same kind of stale names and should be checked the same way. The messages passed to requireNonNull ("d is null", "Disposable item is null", "run is null", "value is null") stay as they are.

Tests should pin down the existing behaviour now that the wiring is real. Adding after dispose must dispose the child immediately and return false. delete on a disposed composite returns false. A null argument fails with the given message. Disposing twice touches each child only once. One failing child surfaces through wrapOrThrow: a RuntimeException unchanged, a checked exception wrapped. Two failing children produce a CompositeException holding both. A fatal error, going through throwIfFatal, propagates right away instead of being collected.